On a job's detail page, a job seeker who taps the call button before applying should get a prompt saying the résumé must be sent before contact details are visible ("投递简历后才能查看联系方式"), with a "立即申请" option that applies on the spot. After applying, tapping call again should show the employer's phone number, and tapping the phone icon should open the dialer with that number. This flow has no test today. It needs one, with screenshots of both dialogs, so that regressions in how contact details are gated behind applying get caught.

The test class has a recursive helper, `shows`, that walks a view tree. It answers whether any visible `TextView` contains a given string. It returns only a boolean, so I can't use it to find the "立即申请" button inside the prompt and tap it. I also have no way yet to get hold of the dialog that pops up. The existing tests check things on the activity or through server calls, not in dialogs.

I'll turn the walk into `withText`, which returns the first visible `TextView` whose text contains the string, or null. The visibility check stays at the top, so hidden subtrees are still skipped. `shows` then becomes a thin wrapper that checks for non-null, and its current callers keep working. I prefer this to writing a second, separate walker, because two copies of the same traversal would drift apart.

For the dialogs I'll add `dialogWith(String)`. It polls through the existing `waitFor` helper, scanning `ShadowDialog.getShownDialogs()` for a dialog that is still showing and whose decor view holds the text. Robolectric keeps every dialog ever shown in that list, so I filter on `isShowing()` and let later matches overwrite earlier ones. That way the newest matching dialog wins, which matters after the first prompt has been used and a second dialog opens. The phone-number dialog is better found by the id of its number view than by text, since the number itself is the thing under test. That call needs an overload of `dialogWith` that takes a view id, and I still have to write it. It should look the id up in the decor view of each showing dialog.

The call button differs between layouts: it can be `csl_dial`, `bt_job_bottom_dial2` or `bt_job_bottom_dial3`. I'll pass all three to `shown` and tap whichever is visible. The seeker needs a résumé with a name before applying, so I'll set one through `changeResume` first. Otherwise the apply step might fail for a reason unrelated to this flow. App-side changes that make the gating and the number dialog behave this way may also be needed; I still have to check them.

The test should pin down several things. The prompt text appears on the first tap. Tapping "立即申请" produces the "投递成功" toast. The seeker's delivery list then holds this job's id. On the second tap, `tv_phone_num` shows exactly the company's phone. Tapping `iv_phone_call` starts an activity whose data is "tel:" plus that phone. Screenshots of both dialogs document what users see.